In the Site Manager, editing a site, changing its group name and clicking Apply leaves the site in its old group, even after a restart. The new group is only created, empty. The site should move into the named group, and an old group left empty should go away, just as it does on Remove.

In SiteManager's apply path, a selected node that is neither root nor group gets the form values copied into it with SetValues. The group named in the form is looked up, or created through rootItem.createGroup if it does not exist yet. Nothing moves the node, though. It stays in the sites list of its old group, so the tree and the saved groups still show it there. The fix is to find the old group by nodeInfo.groupName and compare it with the target. If they differ, I take the node out of the old group and add it to the target's sites before SetValues runs. I could always detach and reattach the node, but doing that even when the group hasn't changed would reorder the sites for nothing.

The awkward case is a site that is the only member of its old group. Remove already drops an emptied group, so I mirror that here by removing the whole group from the root instead of leaving an empty one behind. The test needs two groups, Work/Gamma and Home/Beta2. It moves Gamma to Home and checks the tree both live and after a restart. It then removes Gamma and checks that only one group is left. That last check is what proves Work was dropped when it emptied.